The top-up screen's tutorial is started from a timer's background thread, so it touches views and fragment UI off the main thread. That can crash or misbehave. The tutorial should start on the main thread, and the timer should not linger once it has fired.

Right now the method adds the tutorial fragment with replaceFragment. It then creates a Timer and schedules a TimerTask with a 50 ms delay, which gives the fragment time to attach. Inside run(), it calls tutorialFragment?.startTutorialWithViewAndDelay(view, null, 0). The existing comment already notes that run() executes on the timer's background thread. That means the tutorial is started, and probably touches the view and other UI, off the main thread, which Android does not allow. The Timer is also never cancelled, so its thread stays alive after the one-shot task.

My fix keeps the 50 ms timer, so the attach-delay behaviour stays the same. I wrap the tutorial call in runOnUiThread, and I call timer.cancel() inside run() to release the timer thread. A Handler with postDelayed would also work, but keeping the Timer is the smaller change. The call still uses ?. on tutorialFragment, because it may be null by the time the code runs. A test should check that the tutorial start runs on the main looper.